The player constructor's parameter names don't match what it actually forwards to Actor. It is called with the same argument order as the other actors (animation, variant, x, y, z, facing, layer), but its parameters are named x, y, width and height, and the one holding x is labelled y. That makes every call site confusing to read. The combo-buffering code in the update loop also goes through a needless local alias of the object. Both spots should read plainly and follow the naming the other actor classes use, with gameplay left exactly as it is.

Right now PlayerController takes (anim, x, y, width, height, layerFlags, extra) and calls super(1, 0, y, width, height, layerFlags, 0). Callers pass the shared actor order, so the parameter named "x" actually holds the variant and is never used. "y" holds the real x, "width" the y, "height" the z, and "layerFlags" the facing. The super call happens to land each value in the right Actor slot, so behaviour is correct. The names say otherwise, though, and anyone reading it would think x is being dropped and dimensions are being passed as coordinates. FighterEnemy, AiUnit, Enemy, Airplane and the cars are getting the same naming (variant, x, y, z, facing, layer), and the player should match.

I'll rename the parameters to (anim, variant, x, y, z, facing, layer) and write the super call as super(1, 0, x, y, z, facing, 0). That keeps every argument in the same position it had before. The variant still goes unused and the hard-coded 0 in the last slot stays, so the only difference is the labels. Passing the layer parameter through would change behaviour. That isn't what this cleanup is for, and whether the 0 is right needs its own look. I'll also keep the super call's positional layout rather than reordering anything, because the kind 1 and variant 0 are deliberate constants here.

In the update path, `PlayerController self = this;` is only an alias: every self.engaged, self.holdRight, self.stateTimer, self.prevState, self.pendingState and self.tapLeft refers to the same fields. Switching them to this.* and dropping the local changes nothing at runtime. The logic itself stays exactly as it is. Back input clears prevState, pendingState and stateTimer. Otherwise the pre-decrement of stateTimer closes the window when it reaches zero. The switch maps 23→24, 24→27/33/25, 25→26, 26→32/28 and 27→32, with the existing KeyInput masks. I'll keep the comments about the window length accurate and not touch the conditions.

Other actor constructors and their callers are being renamed alongside this, so I'll check that no call site relied on the old names, for example through named comments. Since Java passes arguments by position, callers shouldn't need edits. A test should build a player with distinct x, y, z and facing values and confirm the Actor fields come out the same as before the rename. It should also drive the combo window through a sequence of buffered inputs (for example 23→24→25→26→28, and back cancelling mid-window) and check that pendingState and stateTimer follow the same path as before.